The request-dispatch helper is called `matchesRequest`, but every call site uses it to send a built or executed request while tying it to an owner tag. Callers include repositories, activities, view models and publish tasks. The name reads like a predicate that returns a yes/no match, which misleads anyone reading or writing network code. Rename the entry point so it says it sends a request. Update every caller across the app, in both Kotlin and Java, so the codebase builds and reads consistently. Request behaviour should not change.

Every caller of `RequestTagHandler.matchesRequest(tag, request)` does the same thing. It passes an owner (the repository, activity, task or a custom tag object) together with a request it has just produced through `execute()` or `build()`, and it ignores any result. In `GroupRepository` alone this happens after fetching inviters, members, group detail, aliases and recordation. The name suggests a boolean check, so it hides what the call is for: registering the request against a lifecycle owner and sending it.

I'm renaming the method to `sendRequest` and keeping its signature. The rename is in the handler, and every call site changes with it. I prefer this to keeping `matchesRequest` as a deprecated alias. An alias leaves two names for one operation, and the old, misleading name would probably keep getting copied. The call sites are mechanical, so doing them all at once is cheap. The handler is reached two ways: Kotlin code calls it directly on `RequestTagHandler`, while Java code and some Kotlin go through `RequestTagHandler.instance`. The declaration probably needs a JVM static annotation or equivalent for both forms to keep compiling, so I'll check that the annotations stay on the renamed method.

Some calls pass a request from `execute()` and others one from `build()`. I pass each through exactly as before and don't try to make them uniform, because that could change when requests start. Tags also differ: `this`, `context`, `requestTag()`, `logTag`, `ImageFetcher.this`. They stay as they are. A full compile of both languages is the main check, plus a search for leftover `matchesRequest` references. A small test would pin down that `sendRequest` still ties a request to its tag, so that cancelling by tag still reaches it.